The drawing code in the game scene passes bare integers for image transforms and anchors, such as 2, 40, 24, 1 and 8192, to the region-drawing helper and the clipped image draw. Nobody reading the intro bars, the dialog panel, the mission screen bars or the speaker name panel can tell what is being mirrored, rotated or anchored where. This makes layout bugs hard to spot and edits risky. I want these calls to say what they mean through the standard platform names. Every screen must still render pixel for pixel as it does today.

Right now `GameScene` calls `Tools.drawRegion` and `TankGameCanvas.drawImageClipped` with raw numbers for the transform and anchor. `drawPanel` uses transform 2 with anchor 40. The intro bars use transform 0 with anchors 40 and 24. The mission bars use transform 1 with anchor 0. The even-speaker name panel passes 8192. They are only integers, so the code reads as arbitrary. The same habit shows up in the canvas and in `Tools`, and I'm cleaning those up alongside this file.

I map each number to its named constant and change nothing else. For transforms, MIDP's `Sprite` values give 0 as `TRANS_NONE`, 1 as `TRANS_MIRROR_ROT180`, 2 as `TRANS_MIRROR` and 3 as `TRANS_ROT180`. Anchors are bit sums of `Graphics` flags, with TOP 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 40 is `BOTTOM | RIGHT`, 24 is `TOP | RIGHT`, 36 is `BOTTOM | LEFT`, 20 is `TOP | LEFT` and 17 is `TOP | HCENTER`. The 8192 passed to `drawImageClipped` is Nokia's `DirectGraphics.FLIP_HORIZONTAL`, and the comment above the call already says the panel is mirrored for even speaker ids. That argument is probably a Nokia-style flip flag, not a MIDP transform, so I use the `DirectGraphics` name rather than a `Sprite` one. Otherwise the meaning would be wrong even though the value would not match anyway.

I could have written local constants in `Tools`, but the platform constants are compile-time values already known to any J2ME reader. They inline to the same integers, so behaviour and class size don't change. Importing `com.nokia.mid.ui.DirectGraphics` adds no real new dependency, because the canvas already extends `FullCanvas`. It is worth a quick check that the build classpath exposes that class to this file too.

There are a few things to get right. The mission bar calls keep anchor 0, since 0 is a legitimate value, the same as top-left, and wrapping it would add noise. Transform 1 really is a mirror plus 180° rotation, which flips the bar vertically for the bottom edge. That matches the bar being drawn at y 198 under the top copies at 30. I must not "correct" it to `TRANS_MIRROR`. Each replacement has to be numerically identical. Mistyping `TOP` where 40 meant `BOTTOM` would silently shift a bar by its own height, so I check each sum against the original number.

No logic changes, so tests should pin equivalence. Rendering the intro, dialog panel, mission screen and a dialog with an even and an odd speaker before and after should give identical frames. At minimum, asserting that each constant equals the integer it replaces catches any slip.